An invitation's display date shows the wrong clock time whenever the selected event's time zone differs from the zone the stored times get parsed in. The times are meant to be the event's local wall-clock times. A 9:00 meeting at a Tokyo event should read "Mar 5, 9:00…" no matter which zone the event uses.

Today getDisplayDate parses start_datetime and end_datetime with DateUtility.stringToDate. That call has no zone argument, so it probably reads the strings in the device's default zone. The method then formats the result in the event's zone, taken from Event.getSelectedEvent(). When the two zones differ, the instant shifts and the formatted hour drifts. Schedule items store times in the event's own zone, so parsing and formatting both have to use that zone. I move the zone resolution ahead of parsing, keeping the same fallback to TimeZone.getDefault() when there is no event or no zone. I then parse with SyncDateHelper.getDate(value, tz), which takes the zone explicitly. The null start check still returns "" after parsing. I should check that SyncDateHelper accepts the same string format that stringToDate handled.

The existing test asserts "Mar 5, 9:00" for the default event. I'll extend it so the selected event's zone becomes Asia/Tokyo, and assert the same prefix again. That pins down that the displayed wall-clock time does not move with the zone.